In CmsRootFragmentBinding, the static SparseIntArray that maps view ids to binding slots is named markAllDirty. That name suggests a method for invalidating flags, not an id-to-slot table, and its Javadoc even has to explain it with "Here markAllDirty is…". It hides what gets passed to mapBindings. The field needs a name that says what it holds, matching the naming used for the same table in the other binding classes.

Right now the class keeps its id-only views, contentFrameLayout, swipeToLoadLayout and swipe_target at slots 4 to 6 of 7, in a static SparseIntArray called markAllDirty. The static block fills it, and the constructor hands it to mapBindings after sIncludes. The name is misleading: it sounds like the dirty-flag reset that the dirtyFlags field and its -1 initial value relate to. The Javadoc works around this instead of fixing it. TransactionListActivityBinding and CmsFragmentBinding already name this map sViewsWithIds, so I'm renaming the field to that. I'm not picking a new descriptive name because matching the existing convention keeps every binding class readable the same way.

This is a pure rename of a private static field. The slot numbers, the count of 7 and the order of arguments to mapBindings stay exactly as they are. I'll also trim the Javadoc so it just describes the map. Because the field is private, nothing outside this class can refer to it. The sibling classes that misuse markAllDirty for other things, such as the includes constant and the withdraw Button, are being renamed alongside. There is no behaviour to test beyond the build succeeding and the existing binding of views at slots 4 to 6 still working.